The pay screen still calls the older helper names for deciding whether a purchase is a membership and for finding a product's store details. The pay helpers now live in a reworked PayUtils, so the screen has to use them again to build and keep working.

PanActivity uses PayUtils in two places. In its setup it checks buyType to label tvType as "Membership type" or "Gem Type". In launchPurchase it looks up the SkuDetails for item.getConfigId(), choosing the subscription or in-app list through isMembershipType(). The reworked PayUtils now gives these as isMembersType(int), which compares against CreateOrderNewAo.typeVip, and findSkuDetails(boolean, String), which searches PayManager's sub or in-app SkuDetails list and returns null when the store has not listed the product. I only switch the two call sites. Both keep their arguments, and the isVipItem and configId handling stays as it is.

The null return still matters here. createOrder sends a null currency when details is null, so I need to check that launchPurchase copes with a null skuDetails before it starts the store flow. Other callers of the old names probably need the same rename, so I will search the project for them. A test should open PanActivity for both buy types and check the tvType label. It should also run a diamond purchase through launchPurchase and confirm the SKU is found by its configId.